The fragment that loads recommended community news calls schedulers and status-layout methods through single-letter names such as Schedulers.d(), AndroidSchedulers.c(), and w(), t() and u() on the status layout manager. Readers cannot tell which thread the request runs on, or which of success, empty or error is shown. The calls should use their real, readable names, as the sibling community and member-zone fragments are also getting, so the loading logic is easy to follow and maintain.

In getRecommendNewsListNoLogin's chain, the subscribe and observe schedulers and the status-layout calls go through opaque names. From context, subscribeOn should be the IO scheduler and observeOn the Android main thread. On the status layout manager, the case 1 success path calls w(), the 2000-on-refresh and default paths call t(), and the error handler calls u(). So these map to showSuccessLayout, showEmptyLayout and showErrorLayout. The other fragments I'm updating use the same mapping, and one also uses v() as showLoadingLayout, which gives me confidence it holds here. I'm renaming the calls in place rather than wrapping them in helpers, because the readable methods are what the libraries offer and they match the rest of the codebase.

The behaviour should not change. The refresh and checkIsFreshModel handling stays as it is, as do loadMoreEnd(true) on status 2000 outside refresh and the logging. The thing to check is that these readable names actually resolve against the RxJava, RxAndroid and status-layout dependencies the project builds with. A build, plus a manual pass through the success, empty and network-failure cases, should confirm the same layouts appear as before.